The diary edit screen's click handler passes raw numbers to Android APIs. The calendar popup window gets a background colour of 0, a width of -1 and window flags of 2. Hiding the keyboard before the category picker uses a flag of 2. A reader has to look each value up or trust comments that explain the magic numbers. Other listeners in the app have the same habit with result codes, intent flags and night modes. The code should say what it means through the platform's named values, and runtime behaviour must not change.

In the calendar case, DiaryEditClickListener sets up the popup window with new ColorDrawable(0), attributes.width = -1 and attributes.flags = 2. A comment is needed just to say that -1 means "as wide as the parent". In the category case it calls hideSoftInputFromWindow with a trailing 2, which only someone who knows InputMethodManager would read correctly. Each of these literals matches a framework constant: Color.TRANSPARENT is 0, WindowManager.LayoutParams.MATCH_PARENT is -1, FLAG_DIM_BEHIND is 2 and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping in the names is purely cosmetic, and the compiled values stay identical.

I'm replacing the literals in place and not restructuring the setup code. Assigning flags outright, rather than OR-ing onto the existing flags, is current behaviour, and I keep it. The same goes for dimAmount 0.0F together with the dim-behind flag, which is odd but not this task's concern. Two values I leave alone. The layout and view ids (2131492940, 2131296469) are resource ids, and replacing them needs the R class mapping, which deserves its own careful pass. The -1 in the navigation bar height fallback is not a framework constant, so no name fits it. I need imports for Color and InputMethodManager. The comment about width gets shortened because the constant now carries the meaning.

The same cleanup belongs in the sibling files. setResult(-1) becomes Activity.RESULT_OK. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The dark-mode mapping uses the AppCompatDelegate MODE_NIGHT_* constants, and I should check that file imports AppCompatDelegate. A test only needs to show nothing changed: the popup still fills the width, is transparent and has no dim, and the keyboard still hides before the category picker opens.